The text game room is silent. A phase change, the end of the round timer, a tip, or another player's voice note all happen without any sound, so a player who looks away from the screen misses what is going on. The voice room and the chat input should get sounds as well. The inquiry state also needs fixing. A seat's pending inquiry request from the server is not picked up, and the room's inquiry-running flag, which its adapter reads, is never set from the shared room code. Players should hear these events and see inquiry requests on the seats.

In the text room, applyPhase overwrites current_status straight from the server answer. It keeps nothing of the earlier phase, so there is nothing to compare when deciding whether to play a phase sound. I keep the old value in a local and pass the old and new status to phaseSound. The shared base class probably decides which transitions get a sound, and the voice room does the same, so both rooms stay alike. The countdown's onFinish sets the timer text to "0" and posts END_STATUS. I play the times-up sound right there, before the post, so it sounds even if the server is slow. On a PUSH_TYPE_ADD_TIP push I play the tip effect through media() next to the notification text.

For PUSH_TYPE_VOICE I only want the receiving sound when the seat exists (position != -1) and the note is not mine. Otherwise I would hear my own message echo back. Comparing user_id with myId() matches what the base class does for text messages.

For inquiry, readSeat reads request_status but ignores any inquiry flag. I take optBoolean("inquiry_request", false) so seats from servers that omit the field default to no request. The base class now starts the inquiry logic in onCreate and needs a way to flip the room's inquiryTimerIsRunning, which lives in the subclass and is read by the adapter. So RoomActivity implements the new abstract setter and just assigns the field. VoiceRoomActivity has to implement it too, or it won't compile.

The tests should use Robolectric's ShadowSoundPool and ShadowMediaPlayer. They should check that a phase change and the timer's end each play a sound, and that a tip push plays the tip effect. They should also check that my own voice note stays silent while another player's makes a sound, and that a seat carrying inquiry_request comes back flagged.